When a sticker banner item's pic is neither a "webp" path nor a parseable drawable id, the item's image view stays empty, which looks broken. It should show the usual placeholder image instead, so every banner item shows something recognizable.

In bindPic, a pic ending in "webp" is loaded directly. Otherwise the code treats it as a decimal drawable resource id and loads it with the placeholder configured. The whole non-webp branch sits in a try whose catch is empty. So when the text fails to parse as an int, or the load itself throws, nothing is loaded into the ImageView. Glide's placeholder never applies because the request is never built.

The simplest fix is to make the catch do something visible: load R.drawable.ic_placeholder into the same view through GlideAccess.with(mContext). That keeps the success path untouched. I considered parsing up front and skipping the exception, but the catch already covers every failure in that branch, so reusing it is enough. The doc comment needs updating to say the placeholder is shown. A null pic still throws at endsWith, which is outside the try and unchanged. A test should bind an item whose pic is non-numeric text and check that the placeholder request targets the view.